The field that holds the depth-sorted actor queue in World is called `hud`. Its per-slot array is called `times`, but it stores the actor's layer, not a time. Both names mislead anyone reading the draw code in paintScene or ActorManager. They suggest a heads-up display and timing data, when the queue actually holds NPCs and enemies drawn over the hero. The names should say what the data is.

Today World.hud is a RenderQueue that loadAll creates only when the scene flag byte is 1. It gets an ids array and a times array, each as long as the product of two bytes from game.dat. ActorManager.drawLayer puts an actor into it when its layer is below World.playerLayer and its y is greater than heroY, and only if list.add() returns a slot of 0 or more. The actor index goes into ids and the layer goes into times. RenderQueue.draw then reads times into a local called flagIndex and passes it to World.scene.draw, whose parameter is named flag. Nothing about it is a HUD, and nothing about it is a time. The naming is simply wrong at every step.

This is a pure rename with no change in behaviour. I rename the field to renderQueue and the array to layers. I also rename the locals and parameters in RenderQueue.draw and ActorManager.draw to layer and index, and fix their comments. The same rename is needed in the allocation and unloadAll in World, in GameController2's paintScene call, and in the ActorManager header comment. I should still search for any other users of hud or times before finishing. A test only needs to confirm that actors below the hero still draw over him, exactly as before.